Log output from ResultCursorAdapter is tagged with the single letter "d", so its entries can't be told apart or filtered in logcat. The view holder also carries redundant TextView casts. The wanted outcome is a meaningful tag and cleaner view lookups, consistent with the other adapters.

Right now ResultCursorAdapter defines TAG as "d". The sibling adapters use "a", "b" and "c", so nothing in a log line shows which class wrote it. I am giving each one a tag equal to its class name, here "ResultCursorAdapter". I am keeping a string literal rather than getSimpleName() so the tag matches the other adapters and stays fixed even if class names get rewritten at build time. Any logcat filter someone keeps on "d" will stop matching, but a filter on a letter that short is unlikely to matter.

In ResultViewHolder, the three TextView lookups (point_ko_name, point_hanja, point_code) cast the result of findViewById. With the generic findViewById in newer support libraries the cast does nothing, so I drop it. The same change applies across the other adapters and activities. There is no behavior change to test. It just has to compile and the list rows still need to bind and show their context menu.